In a scrolling record grid, a tab picked in a tabbed child group of one record does not survive recycling. When the user scrolls away and then back, that record may show the wrong tab, or the choice may show up in other records that reuse its views. Each record should keep its own selected tab while scrolling in both directions.

When ChildGroup drops its views, it saves the selected page into tag using getText2(). When it rebuilds them, it restores through setValueExpression(tag). For a tab layout the value text is probably not the same as the page the user actually chose by tapping a tab. So the saved state can be stale, and the restore goes through the value path instead of choosing a page. I plan to save the live selection while tabLayout exists, as CUtil.intToString(selectedPageId() + 1), and fall back to getText2() otherwise. On rebuild I restore with selectPage(CUtil.StringToInt(tag)). The existing comment already says selectPage is meant to restore the page. I still need to check that selectPage expects a one-based number, since I add one to selectedPageId() on the way out.

The test extends the existing RecordGridTest scroll case. Before scrolling down, it selects tab 1 of item 4 in the first record. While scrolling back up, every visible cell is checked at each step. Record 0 must report selected tab position 1, and every other record must report 0. This pins down both that the choice is kept and that it does not leak into recycled cells.